The GraphQL response field tables in TrackUserReviewRequested and its sibling model classes build their empty condition maps by naming Kotlin's internal EmptyMap singleton directly. Their empty maps should come through the Kotlin standard library's public API, so they no longer rely on an internal class staying available.

Today TrackUserReviewRequested.fields builds two ResponseField entries. __typename is a non-null STRING, and viewer is a nullable OBJECT. Each entry gets EmptyList.INSTANCE for its arguments and EmptyMap.INSTANCE for its map. EmptyMap is an implementation detail of the Kotlin stdlib, and Java code that names it ties itself to that internal class. The public way to get the same empty map is MapsKt.emptyMap(). I'm making that swap here and in the sibling classes that use the same pattern, such as NodeEdge2, Edge2, AsFenviZa, StudyReady and Viewer. The EmptyMap import goes away and a MapsKt import comes in.

Viewer is the one that needs extra care. It stores the empty map in a local typed as EmptyMap, so that local has to become a plain Map. EmptyList stays as it is because it is out of scope for this change. Field order and the false/true nullability flags must not change, because the comments tie them to the hashCode logic. A test should check that each fields array still has the same names, types and flags, and that each entry's map is empty.